In the shop, the ad reward button still takes taps after a reward has been given, while the cooldown is running, because it stays on screen until the shop is rebuilt. Its countdown label can also run below zero. A tap during the cooldown should do nothing, and the timer should stop at zero.

Right now the countdown sprite copies MyData.shopADTimes into its own `t` when the shop is built and subtracts GStage.getDelta() every frame with no floor. Once it passes zero, secondToTime gets a negative value and the label shows nonsense. The touchUp on bx2 only checks MyUItools.isDragged. After a reward the cooldown starts, but the button stays until the shop is rebuilt, so another tap goes straight back into the ad path.

I'll clamp `t` with Math.max(0, …) so the label stops at zero. I'll also make touchUp return early while MyData.shopADTimes > 0, alongside the drag check. Rebuilding or hiding the button right after the reward would be a larger change. Guarding on the shared cooldown value covers every tap that arrives before the rebuild. A test should tap the ad button again after the reward and check that no second reward or ad follows. The ShopAdBox ad path also gets a drag check in the same pass.